The fragments and pager adapters cast every result of findViewById to a concrete view type (ViewPager, SlidingTabLayout, LinearLayout, RelativeLayout and others). The IDE and lint flag these casts as redundant, which clutters warnings and makes the view-lookup code harder to read. The casts should go across the app, with no change to how any screen behaves.

Right now CompatibilityFragment looks up its views with explicit casts. In onCreateView it casts the result to ViewPager for a local that shadows the pager field, and uses that local only to apply the plain gradient background. In onViewCreated it casts again for the pager field, for SlidingTabLayout and for the LinearLayout share wrapper, which it then sets to GONE. Against an SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is noise. This probably depends on compileSdk being at least 26; I still need to check the build configuration. I am dropping the casts rather than suppressing the lint check, because the check is correct and the same pattern repeats in ZodiacFragment, HorosFragment and FensaVoAdapter.

Inference needs a typed target. Every lookup in this file assigns to a typed local or to the pager field, so that holds here. In FensaVoAdapter, the chained share-button lookups only call setOnClickListener, which View provides, so they need no type at all. Runtime behaviour stays the same: a layout whose view type does not match still fails with a ClassCastException at the implicit cast, just as before. A test only needs to confirm that the code compiles and the screen still works: the pager starts at item 0, the tabs attach, and the share wrapper is GONE.